The Parcel layout comment on CacheMaps and its constructor parameters use long domain names such as categoryProductsMap, productFilterValuesProductsMap and categoryPriceRangesMap. These make the serialization contract hard to read and tie it to catalog wording. Describe the layout and name the constructor inputs by what each map holds: records, id sets and numeric samples. The field order and wire format must not change.

CacheMaps holds three public maps: categoryProductsMap keyed by Long with ProductSummary values, productFilterValuesProductsMap holding LinkedHashSet<Long>, and categoryPriceRangesMap holding Double[]. The class doc gives the Parcel layout per map in field order. Each map gets a presence byte of 1 or 0, then an entry count, then each key as a long followed by its value, and the Parcel constructor has to read in exactly the order writeToParcel writes. The constructor parameters reuse the long field names, so the doc and the signature read as catalog-specific even though the structure is generic. I want to rename only the constructor parameters, to records, idSets and samples, and restate the doc in those terms while keeping the same order and byte rules.

I'm leaving the public field names alone. Other code probably reads those fields directly, and the class is also Serializable. Renaming the fields could break callers and existing serialized data, so that needs a separate look before anyone attempts it. The parameters are purely local, so renaming them cannot affect any caller or the parcel format. No other files change alongside this one, and callers elsewhere should still pass arguments in the same positional order.

A test should round-trip a CacheMaps through a Parcel, covering both null maps and populated maps. It should check that all three maps come back equal, which pins down that the order stays records, idSets, samples.